The chat list screen cannot show chat rooms. Its fragment builds the preview adapter from a context and a room-selection listener, and it hands the adapter a list of ChatRoomItem. The adapter only knows generic preview items and a position-based click callback. The chat list needs to render each room's title, thumbnail, unread count and last message. Tapping a row should report that room's jid so the conversation can open.

Right now ChatPreviewAdapter has one constructor, taking a context and a position-based click listener. It fills its list only through setItems with ChatPreviewItem rows. The chat list fragment calls it with a RoomSelectListener and expects to give it chat rooms. The presenter now sends a fresh list of ChatRoomItem through setData on every load, probably on each resume. I don't want to rewrite the adapter's binding. So I'll add a second constructor that wraps the room listener in the existing click callback. The position is turned into the jid of the room at that position. I'll also add an add method that maps each room onto a ChatPreviewItem (title, thumbnail URL, unread count, last message) and passes the rows through setItems. That keeps one path for rendering.

Because the data reloads every time, add has to replace the kept rooms, not append to them. Otherwise the position lookup in the click would point at stale entries. The rooms list must match the displayed rows one for one, in the same order. A test should check that calling add twice shows only the second list, and that tapping row N reports the jid of the Nth room. Whether setItems itself replaces or appends still needs a look.